The coroutine continuation classes (ObserveContinuation for SyncCoordinator.observe, and its siblings for collect, sync, fetch and elsewhere) extend an unclearly named base, eb.c_2, instead of the standard Kotlin coroutine continuation base. They should build on the standard base, so suspend state is readable and works with standard tooling.

Right now ObserveContinuation extends eb.c_2 and its constructor takes an eb.c_2 completion, which it passes to super before storing the SyncCoordinator in coordinator2. The fields result and the saved locals are what let a resumed observe call continue. I don't know what eb.c_2 really is from the name. The same pattern repeats across CollectContinuation, SyncContinuation, FetchContinuation and the app-level continuations. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, consistently in every one of them.

For the constructor parameter I keep the existing shape and type it as ContinuationImpl, matching the new superclass. A couple of sibling classes already take a plain kotlin.coroutines.Continuation. Widening every parameter that way is an option, but callers that build ObserveContinuation probably pass a ContinuationImpl, and that still needs a look. The d6.m_2 import and the fields stay as they are. A test should pin down that ObserveContinuation is a ContinuationImpl, that coordinator2 holds the coordinator passed in, and that observe still suspends and resumes correctly through it.